The connect-ERL screen's binding sets its tenant-specific labels (next, previous, title, details) through a different helper than the other ERL setup screens now use. All these screens should resolve tenant text the same way, so their labels stay consistent across tenants.

Today, when dirty flag 0x2 is set, `ConnectErlBindingImpl` attaches `mCallback2` to `mainButton` and `mCallback1` to `secondaryButton`. It then calls `BindingAdapters.setTenantText` four times: on the two buttons with `common_btn_next` and `common_btn_previous`, and on `textTitle` and `textTxtest` with `connect_erl_title` and `connect_erl_details`. The three trailing arguments are null each time. The sibling bindings (`RebootErlBinding`, `WaitErlSignalBinding2`, `RemoveLinkyCoverBinding2`) are switching these same calls to `androidx.activity.n_2.V`, so this screen would be the odd one out.

I'll make the same switch here and keep the view, key and the three nulls exactly as they are. The click listeners and the 0x2 guard stay untouched. The name `n_2.V` is unclear, so I still need to check that it takes the same five parameters and does the same tenant lookup. I also want to see whether `BindingAdapters` is still used in this file and elsewhere before dropping the import. A test should bind the screen, run the 0x2 pass, and check two things: each of the four views shows the tenant string for its key, and the two listeners are still `mCallback2` and `mCallback1`.